The bank transactions list has to show date header rows and transaction rows in one paged list, and the screen, view model and list item do not agree on the row types. The transaction row does not fit the common entry type that the date rows use. Its bill is also typed as an account selection rather than the bill entity, so the list item cannot tell whether a row is an invoice by checking its bill id. The row type should fit the shared entry type, carry the real bill, and no longer rely on the builder hashing helper.

Right now `TransactionWithBillPartnerNameBookName` extends `TransactionEntry` as if it were a class. `DateItem` is moving to implement `TransactionEntry`, so `TransactionEntry` has to be an interface shared by both row kinds. Extending an interface does not compile, so the row has to implement it instead. This is what lets the view model return `Flow<PagingData<TransactionEntry>>` and call `insertSeparators` with the row type as the element and `TransactionEntry` as the result type. The screen can then take that flow directly.

The `bill` field is declared as `AccountSelection`, but the list item needs to read `item.bill?.billId` to decide whether the row is an invoice. I'll retype the field and the constructor parameter to `BillEntity`. Whatever builds these rows, probably a Room query or a mapper, has to supply a `BillEntity` now, and that still needs a look. In `hashCode` and `toString` the local variable keeps its old name, `accountSelection`, but gets the new type. Renaming it would be tidier, but it is not needed.

`hashCode` folds in `partnerDeleted` and `bookDeleted` through `BuilderUtils.combineHash`. I'd rather not depend on that helper for a plain boolean fold, so I'll write the arithmetic inline with `Boolean.hashCode`. Each step adds the flag's hash to the running value times 31, then multiplies by 31 again, so the chain continues in the same style as the other fields. I haven't confirmed that the new values match what the helper produced, so I won't promise identical hash values. What matters is that the hash agrees with `equals`: every field that `equals` compares is folded in, in the same order, and a null field adds 0.

On edge cases, `bill` stays nullable and a null bill still adds 0. `transaction` is dereferenced without a check, as the class comment warns, so it must stay non-null. Because `bill` is now a `BillEntity`, the row's `equals` and `hashCode` depend on how `BillEntity` defines equality. If it is a data-style entity that is fine. If it uses identity, two rows with the same content would stop comparing equal, which would upset paging diffing. That needs checking.

A test should build two rows with identical fields, including a non-null `BillEntity` and both boolean flags set, and assert they are equal with equal hashes. It should also check that flipping only `partnerDeleted` or only `bookDeleted` makes them unequal, and that a null bill is handled. A small check that a row and a `DateItem` can both sit in a `List<TransactionEntry>` would pin down the interface relationship.